On the inventory adjustment inventory view, a search typed while an earlier product query is still waiting for its answer is silently thrown away. The list then shows results for old text, not for what the user actually entered. Typed searches made during a pending query should not be lost. Once the current answer arrives, the list should end up showing results for the most recent text. Separately, opening the barcode scanner through the camera-permission path should not leave a later typed search treated as a barcode lookup.

Right now loadData treats loadDataFlag as a busy guard and returns early whenever a query is already in flight, so extra requests are dropped, not queued. The search listener clears the currentPageList entry for catalogCode and then calls loadData with the typed searchText. If the flag is still set at that moment, the user's text simply vanishes. Rather than make loadData queue every call, which would change pull-to-refresh and paging too, I want to handle only the typed-search case. When the listener sees loadDataFlag set, it records the text in a pending field, raises a searchPending marker and returns. Later texts overwrite the stored one, so only the latest search survives, and there is no backlog of stale queries.

The pending search gets sent from the query answer callback, right after barCodeQuery is reset. That point is reached on success and on failure. There I check searchPending together with !loadDataFlag, clear the marker, set catalogCode to "queryAll" and call loadData(false, pendingSearchText, false). The !loadDataFlag check matters because the flag has to be cleared by then, or the retry would just bounce off the guard again. I still need to confirm where the flag is cleared relative to this callback. I should also update the loadData comment so it no longer says requests are only dropped.

On the camera-permission branch of the scan button, I set barCodeQuery to false before asking for permission and to true only inside the granted callback that opens ScanBarCodeFragment. That way a denied or pending permission cannot leave the barcode path active for the next typed query. A test should cover several points: typing during a pending query leads to exactly one follow-up request, carrying the last text; with no pending search the callback sends nothing extra; a failed answer still flushes the pending search; and after a denied camera permission a typed search goes down the normal text path.